The splash tests check only the normal launch, which goes to login or the main screen. Nothing checks that when the server's jacket switch is on, the launcher opens the shell screen instead of the app. That routing decides what a user sees first, so it needs a regression test next to the existing launch cases.

Right now the splash test has a `launch()` helper. It fetches the package's launch intent from the package manager, starts `SplashActivity` with it, waits for the next started activity, asserts the splash is finishing, and returns that activity's class name. The existing tests compare that name against `LoginActivity` or `MainActivity`. There is no case for the jacket switch, which is case J2 in our list. The shell screen is `ShuckActivity`.

I want the new test to use the same launcher intent, so I'm pulling the intent lookup out into its own `launcher()` helper and having `launch()` call it. The new test sets `backend().setJacketSwitch(true)`, starts the splash with `launcher()`, and asserts that the started component is `ShuckActivity`. I call `start` and `waitForStarted` directly instead of going through `launch()`, because `launch()` also asserts that the splash is finishing. I'm not sure that holds on the shell path, so I leave it out of this test instead of pinning behaviour I haven't checked. The switch is set through the test backend. Setting it probably doesn't affect the other cases, but I still need to confirm that the backend resets between tests.